The parivartana yoga screen and the other screens that read feature flags from Pricing need to work with how Pricing now exposes those flags. Property-style reads of those flags, and of PostRetrofit.service, no longer match that API. Flag-gated usage logging must behave exactly as it does today.

In onCreate, ParivartanaYogaActivity reads Pricing.parivartanaYoga as a Kotlin property. If it is true, it sends NativeUtils.eventnew("parivartana_yoga", …, true) with that same value and fires CIOPurchaseEvent for "parivartana_yoga_view". Pricing's flags are now reached through explicit getter methods. This is probably because they became static members, and Kotlin does not turn those into synthetic properties, so this read has to change. I'll call the getter in both places: the condition and the eventnew argument. I'll also update the comment so it names the getter. A local wrapper property is an option, but every other call site in the project (FragmentArgala, BodyPartsActivity, checkModule and the rest) calls the getters directly, so I'll do the same here.

The behaviour has to stay the same. Both events fire only when the getter returns true. setupNavigationBar still runs in either case. The value passed to eventnew still matches the condition. A test should check two things. When the flag is true, both events fire with "parivartana_yoga" and "parivartana_yoga_view". When the flag is false, neither event fires, but the screen still sets up its navigation bar.